The play fragment no longer builds against the current helper APIs. The picture-in-picture helper now exposes the corner radius gap as a property rather than a getter call, and the play utilities expose the current layout mode through a method rather than a property. The fragment's layout code still uses the old forms. We need it to compile again while keeping every sizing result exactly as it is today: the full-height width in landscape, the stacked heights for two and three pictures, and the bottom margin used in mode 0.

Today the fragment reads the gap between pictures by calling PipUtils.getCornerRadius() in four calculations. The first is the full-height width check, which compares the stacked primary and secondary heights plus the gap against windowHeight. The second is the three-picture stacked height in mode 0. The third is the half-width-row-plus-full-width height in the other three-picture mode. The fourth is the two-picture height. Separately, it reads the layout mode as getPlayUtils().mode in two places: the when that picks the three-picture arrangement, and the later check that decides whether to apply the bottom margin.

These accessors no longer match the helpers. The corner radius is now probably a Kotlin property on PipUtils, so it has to be read as PipUtils.cornerRadius. The mode is probably now a plain function on the play utils object, so property syntax no longer resolves and it has to be called as getMode(). I still need to confirm both declarations before relying on that reading. Nothing about the layout math is meant to change, only the way these two values are reached.

I could add compatibility shims to the helpers, such as a getCornerRadius() function or a mode property, and leave this fragment untouched. That would keep two ways of reading the same value alive and hide the real API from later readers. Updating the call sites is small and local, so I will change the fragment to use the helpers' current forms directly.

The arithmetic has to come out identical. In the full-height branch, fullHeightValue is typed as Number because one branch yields a Double and the other an Int, and both are truncated with toInt() later. I need to check that cornerRadius still has the same numeric type as the old getter returned. If it changed, for example from Int to Float, the subtraction in (windowHeight - cornerRadius).toDouble() and the sums feeding toInt() could round differently. The half-width row relies on widthPixels / 2 being integer division before the multiply. That stays as long as the radius is added afterwards, which it is. The two mode reads must stay in agreement, since the comment requires the margin check to match the mode 0 branch. Both therefore move to getMode() together, so the when and the margin condition cannot disagree.

Other callers of PipUtils.getCornerRadius() and of the mode property elsewhere in the project probably need the same treatment. I will search for them rather than assume this fragment is the only one.

A test should pin the worked examples already written in the comments. With a 2340x1080 window, r = 20 and both ratios 0.5625, the full-height width should come out as 942. Three stacked pictures at width 1080 should need 1862 and leave a bottom offset of 138 when 2000 is available. The mixed three-picture mode should give 931, and two pictures should give 1235. It should also assert that the bottom margin is applied only in mode 0 with more than two landscape pictures, and is reset in every other case.